The topic home screen's view callbacks use names that differ from the other moment screens. There are update-style names for showing the topic info, the moment list and a like change, and "completeRefresh" for ending the loading states. The user moments screen and the shared moment item contract already speak of showing moments and of a like being changed. The topic home view should use the same vocabulary for the same callbacks, so the moment screens read alike and are easier to maintain. Behaviour must not change.

TopicHomeActivity implements TopicHomeContract.View through four overrides. updateTopicInfoView loads the background, falling back to the bundled image when the URL is null or blank, and fills in the count text. updateTopicMoments parses image URLs and fills the adapter. updateMomentLikeView hands the like state to MomentItemContract.MomentUpdater. completeRefresh stops the SwipeRefreshLayout spinner and calls loadListener.onLoadComplete. The user moments view uses showMoments and onLikeChanged, and MomentItemContract's view declares onLikeChanged(momId, isLike). So the topic page is the outlier.

I plan to rename the overrides to showTopicInfo, showMoments, onLikeChanged and stopLoading, and to keep their bodies as they are. onCreate calls the topic info method directly to show the passed-in info before the server copy arrives, so that call is renamed too. I'm choosing stopLoading over the user page's stopRefreshing because this method ends both the refresh spinner and the load-more state, as its comment says. stopRefreshing would describe only half of that. I'm leaving the like update routed through MomentUpdater rather than moving it to MomentItemHelper, since this is a naming change only.

These are overrides, so TopicHomeContract.View has to be renamed in the same step, and so does every call the topic presenter makes on its view, or the build breaks. If TopicHomeContract.View already inherits onLikeChanged from MomentItemContract's view, that needs a look, because the override could then satisfy both. No test should need new behaviour. The existing checks should still show that the passed-in topic appears at once, that a pull-down replaces the list, and that the loading stop clears both states.